The URL fetchers hold the decoding strategy they get from StrategyResolver.resolve as the concrete SptStrategy type. That ties them to one implementation. They only need to decode a string, so they should accept any encoding strategy the resolver returns. That way the resolver can hand back other strategy kinds without breaking these callers.

In WssUrlFetcher the wss value comes from the bean. The code resolves a strategy for UrlBuilder.currentKey() and stores it in a local typed as SptStrategy. It calls decode on the raw value, appends the stream path, and then lets the environment decode the whole URL. StreamUrlFetcher follows the same pattern on a host built from WebSocketHost. The only thing either caller uses from the strategy is decode. I am widening the resolver's return type to the EncodingStrategy abstraction, so these locals have to widen to match. Otherwise they would need casts or would stop compiling. I leave the StrategyResolver.strategies list typed as ArrayList<SptStrategy>, since changing it is not needed here.

The order of steps does not change, and it still matters. The current key's strategy decodes before the path is appended, and the environment decode happens last. SptStrategy probably already implements EncodingStrategy, but that still needs a look. Any other caller of resolve that uses SptStrategy-specific members needs checking too. A test should resolve a key and confirm that the decoded wss and stream URLs are unchanged.